The audio global view loads its cover image and the notification cover bitmap through Glide, but it calls Glide with cryptic short names (D, a, d0, u0, j, A0, S, r0) and extends a target type called ha.d_2 whose callbacks are named m, c, h and l. Nobody can tell what these calls do without tracing them, and they do not match Glide's documented API. The cover loading should read in Glide's public vocabulary and work against the real Glide classes, with no change in behaviour: same options, memory-cache skipping, 40dp bitmap size and failure fallback.

Right now loadCover asks the request manager for a URL, applies ImageLoader.coverOptions(), sets a boolean flag and puts the result into coverView. loadCoverBitmap asks for a bitmap, loads the URL, sizes it to 40dp by 40dp with ScreenUtils.dpToPx, and hands it to an anonymous subclass of ha.d_2 built around the view. In that target, m handles failure and checks coverPending. c casts the resource to Bitmap and forwards it to o, which passes it to AudioNotificationManager.setCoverBitmap. h and l are empty. The names are unclear, and the transition parameter type ia.b_2 is just as opaque.

The related wrappers, GlideRequestBuilder and GlideRequestOptions, are moving to Glide's real method names: skipMemoryCache, override, placeholder, set, signature, addListener. So this file has to follow. Otherwise it calls methods that no longer exist under the old names. Matching each call to its meaning is mechanical. D is load, a is apply, d0 is skipMemoryCache (the options wrapper confirms that pairing), u0 and r0 are into, j is asBitmap, A0 is load and S is override. The target becomes CustomViewTarget, with onLoadFailed, onResourceReady, onResourceLoading and onResourceCleared, and the transition type becomes Transition. I keep the small o helper that onResourceReady forwards to, so the cast-and-forward structure stays as it is.

I considered keeping a thin local alias type so that only imports change. But that keeps the confusion alive, and the wrappers are already going fully to public names. One edge case is visibility. onLoadFailed must be public, because CustomViewTarget declares it that way and an override cannot narrow access. onResourceCleared can stay protected. CustomViewTarget is used as a raw type here, so onResourceReady still takes Object and still casts to Bitmap. The coverPending and coverChanged comments describe logic I am not touching.

A test should pin down three things. loadCover still applies coverOptions, skips the memory cache and targets coverView. loadCoverBitmap still requests a 40dp square bitmap. A successful load still reaches setCoverBitmap with this view. It should also check that a failed load runs the fallback only while coverPending is set. The other Glide call sites in the project probably need the same review.